The placements stream in the ranking booster DI is declared as `ht.u_2`, an unclear name that says nothing about what the type is. Declare it, and the related event and service contracts, as the standard RxJava 3 Observable, so readers and callers see a recognizable reactive type.

Today `RankingBoosterDI.providePlacementsObservable()` returns `u_2<PlacementsModule.Placements>` imported from `ht`. The repositories consume it through `map(...).map(...).firstOrError()` and return `d0_2`. Those calls read like an Observable becoming a Single, but the unclear aliases hide that. Every reader has to infer the type from method names. The fix is to name the real types, `io.reactivex.rxjava3.core.Observable` and `Single`, at every signature. Adding a typealias would only keep a second name around.

The provider body stays as it is, still calling `PlacementsModule.observable()` on each invocation. Only the declared type changes, so I need to confirm `PlacementsModule.observable()` actually yields an RxJava 3 Observable. The repository constructors, the event-bus interfaces, the economy services, the `filterClass` extension and a KDoc mentioning u_2 all change together. The compile check is the main test, plus a test that the banner and pill repositories still emit one value or an error.